Adding a batch of elements to an ArraySortedSet through its list view can fail after earlier removals have left unused room in the backing array. This happens when that room is larger than the usual growth step but still too small for the batch. Such a batch insert, in the middle or at the end, should always succeed and keep the set correctly ordered.

Both growth paths, the one that reserves free slots at the end and the one that opens a hole at idx, call increasedCapacity with the shortfall beyond the current array length: minimumSpace (or holeSize) + size − array.length. Probably increasedCapacity treats its argument as the extra room needed past size and applies the usual growth on top. Passing the shortfall then undercounts whenever free room already exists. After a large removal leaves array.length well above size, the new array can come out smaller than size + minimumSpace. The arraycopy into the shifted position, or the caller filling the slots, then runs past the end.

The fix is to pass the requested room itself, minimumSpace or holeSize, in both places. I want to confirm that increasedCapacity really measures from size rather than from array.length. A test should fill 100 elements, clear the upper subSet of 50 so the array is kept, then addAll 60 elements both inside the set and at its end. It should check the size and the position of the last inserted element.